The color-token resolver that maps each token index to a theme color calls the composer through terse single-letter methods, Z with a key and p(false). That makes the group bookkeeping hard to read and hard to check for balance. Other Compose call sites in the codebase are moving to the descriptive composer API. This resolver should read the same way: each branch visibly opens and closes a replace group. Every token must keep resolving to exactly the same color, with the same group keys and the same fallback for unlisted indices.

Today the switch in ColorToken2 has one branch per token index, case 0 through 28, plus a default. The default carries a comment saying Token29 and any unlisted index land there. Every branch does the same three things. It calls composerImpl.Z with a distinct integer key, reads one color getter off Closeables.colors(composerImpl), and calls composerImpl.p(false) before returning the long. The pairing is correct, but the names say nothing. A reader has to know that Z opens a replace group and p(false) closes one, and in other files p(true) means something else entirely.

The need is readability and consistency. The related files I'm touching follow the same pattern. In AnimatedOffsetModifierFunction, the divider lambda and DotsIndicatorKt, Z becomes startReplaceGroup and p(false) becomes endReplaceGroup. In DotsIndicatorKt, p(true) becomes endNode, b0 becomes startRestartGroup and T() becomes skipToGroupEnd. Q becomes shouldExecute, and its arguments come in the opposite order, with the changed boolean first and the flag bits second. If ColorToken2 kept the old names, it would be the odd file out. A reader comparing it against the others would also have to hold both vocabularies in mind.

I could collapse the 30 near-identical branches into a table of getters with a single group around it. The code does suggest that. But each branch opens its own group with its own key, and the comment stresses that the keys are distinct. Collapsing the branches would change the group structure the composer records, which is not what this task asks for. So I keep the switch exactly as is. That means every key, every getter (t1, j1, z1, Y0 and so on) and the default's o1 stay put. Only the two composer calls in each branch get their descriptive names. endReplaceGroup takes no argument, which is fine because every one of these sites passed false.

The edge cases are about balance and fallthrough. Each case returns inside its block, so there is no fallthrough, and each must still have exactly one start paired with one end before the return. I need to make sure I don't drop or double an endReplaceGroup while editing 30 blocks by hand. The default must stay reachable for Token29 and for out-of-range indices. I also check that startReplaceGroup and endReplaceGroup really exist on the ComposerImpl this code compiles against, since the other files already depend on them.

Besides the files shown, the other call sites in the project that still use the short names should get the same treatment. They probably include other token providers that follow the DurationProvider pattern. I will still grep for remaining Z( and p(false) calls on composerImpl. I also have to be careful not to confuse the colors getter named Z() in case 5 with the composer method. That one is a palette accessor, not a group start, and must stay untouched.

For tests, a composition test should resolve every token index and check that the returned long matches the expected palette getter, including an index past 28 landing on o1. It should also switch between two tokens across recompositions and confirm no group-imbalance error is raised. A simple source check that each branch has one start and one end would also catch an editing slip early.